The survey sync presenter interface doesn't line up with the rest of the app. It imports a relay type and a logger from packages the other presenters don't use. Its reactive chains also call stream operators under short, unclear names (H, T) instead of the usual RxJava ones. Implementers such as SurveyPresenterImpl have to return that odd relay type from getSyncEventRelay. I want the interface to use RxRelay's PublishRelay for the sync event relay, the shared logging.Logger, and readable RxJava operators, so it matches the other feed presenters being moved the same way.

Today SurveySyncPresenter builds both of its pipelines from default helpers. fetchSurveysTransformer takes each FeedEvent.Fetch and calls presenter.fetchSurveys. It maps the result through toSurveysResource, turns failures into UiModel errors, starts with a loading model, and hands results to the main thread. syncSurveysTransformer moves the state from NotStarted to InProgress on the first sync event. When the first result completes, it sets Complete and pushes a fetch into the relay returned by getSyncEventRelay, if that relay isn't null. fetchPipeline merges that relay into the caller's fetch events using the LATEST strategy. The relay is typed as app.relay.Relay2, and the operators that flatten and switch threads are spelled H and T. I can't tell from here what those short names resolve to, but they stand where flatMap and observeOn belong.

The problem is that this file depends on a relay type and logger package that sibling code is leaving. The other presenters in this group use com.jakewharton.rxrelay2.PublishRelay and logging.Logger, along with the standard operator names: IxmeToPresenter, FeedLikeUsersPresenter and SurveyPresenterImpl. If this interface keeps Relay2 in the getSyncEventRelay signature, SurveyPresenterImpl can't return its PublishRelay field and still override the method. The two have to move together.

PublishRelay is the right replacement rather than something like a behavior-style relay. The comments describe fire-and-forget fetch requests pushed after sync. A late subscriber shouldn't replay an old fetch, and SurveyPresenterImpl already creates a PublishRelay once and never reassigns it. PublishRelay is an Observable, so the toFlowable(BackpressureStrategy.LATEST) call in fetchPipeline keeps working without a wrapper. I'm changing the declared type in three places: the getter, the local inside the sync map callback, and the local in fetchPipeline. I'm not adding an adapter interface, because that would only preserve the naming problem. The method that pushes a fetch into the relay inside the sync callback still needs a look, to confirm it is PublishRelay's accept.

For the operators I'm replacing H with flatMap in both transformers and T with observeOn(AndroidSchedulers.mainThread()). The chain structure stays the same, so ordering and threading shouldn't shift. Each inner fetch stream still starts with loading, and results still reach consumers on the main thread. The other short-named calls in the fetch transformer (Q, Z, d0) and the Z in the sync transformer still need a look. The sibling Kotlin presenter moved the same shapes to map, onErrorReturn and startWith. The Logger import moves to logging.Logger, which the Kotlin presenter already uses. How Logger is called elsewhere in this file still needs a check.

Several edge cases need to keep behaving as the comments describe. A null relay means the follow-up fetch is skipped while the sync result still flows on. Only the first completed sync triggers a fetch, and later ones produce an empty model. The InProgress and Complete states aren't reset by later sync events. None of that logic is changing, but the type swap touches the null checks, so they need to stay intact. Outside this file, SurveyPresenterImpl's field and override must switch at the same time. The build probably needs the RxRelay2 dependency if it isn't already there, and anything else implementing this interface must be found and updated.

Tests should use a fake implementer backed by a real PublishRelay and a test scheduler for the main thread. They should check that a fetch event emits loading, then the resource. A fetch error should become an error model. The first sync result should move the state to Complete and cause exactly one extra fetch through the relay. A second sync result should not fetch again. A null relay should still let the sync result through without throwing.